The paging layout manager that drives our horizontal pager is written against RecyclerView class and method names that don't exist in the AndroidX RecyclerView library. It references odd types such as `i_2`, `j_2` and `RecyclerView.q_2`, and overrides methods like `B1`, `L`, `M` and `U1`. Against the real library the file won't compile, and none of its overrides would ever be called. Paging should work against the standard library with the same behaviour as now: snap-to-page, page-selected and idle callbacks, the scroll-enabled toggle, the page offset, and tolerance of layout exceptions.

The class extends `LinearLayoutManager` and adds pager behaviour on top of it. It remembers the last scroll delta so a detaching child can be reported as a forward or backward page scroll. It reports idle when a child attaches and only one child is left. When scrolling stops it asks a nested `CenterSnapHelper` for the snap view and reports that page as selected, flagging whether it is the last item. The helper aligns each item's decorated start to the start padding plus `pageOffset`. The manager also blocks both scroll directions when `scrollEnabled` is false and swallows exceptions from `onLayoutChildren`. None of this is hooked up today, because every override and call uses a short, unclear name such as `B1`, `D0`, `w`, `g` or `y2` instead of the library's public API.

So the fix is to put each member back on the public AndroidX name it means. `B1` becomes `onScrollStateChanged`, `L` and `M` become `canScrollHorizontally` and `canScrollVertically`, and `U1` and `W1` become `scrollHorizontallyBy` and `scrollVerticallyBy`. `V1` is `scrollToPosition`, `d1` is `onAttachedToWindow` and `u1` is `onLayoutChildren`. The helpers map the same way: `D0` to `getPosition`, `k0` to `getChildCount`, `w` to `getItemCount`, `d0` to `findViewByPosition`, and `y2`/`z2` to the first-visible and last-completely-visible lookups. On the snap side, `j_2` is `LinearSnapHelper` and `i_2` is `OrientationHelper`, with its factory and measurement methods. `c` and `g` on the helper are `calculateDistanceToFinalSnap` and `findSnapView`, and `b` is `attachToRecyclerView`.

I could instead keep these names and add a thin shim layer, but that leaves the class fighting the library. The real methods would also never be called by RecyclerView. A direct rename keeps every branch and condition exactly as it is, so behaviour only changes in that the code now actually runs.

The part that needs the most care is the child attach listener. Its two callbacks have the same signature, so a wrong mapping would compile and silently swap behaviour. I read `a` as the detach callback, since that is where the page-scrolled direction is reported as a page leaves. I read `b` as the attach callback, which reports idle when only one child remains.

Other edge cases to keep intact. When `findSnapView` returns null, the code reports the last page as selected. `findCenterView` returns null when the first visible position is -1 or the last item is completely visible. It picks the first view only if its decorated end is at least half its measurement and above zero, and otherwise picks the next position. Anything that is not a `LinearLayoutManager` falls back to `super.findSnapView`. The scroll-state branches for states 1 and 2 stay as they are.

The callers have to move to the same API. `ViewPager2` currently calls `c3`, `d3`, `i1`, `q1` and `x`. These should become `scrollToPositionWithOffset`, `setInitialPrefetchItemCount`, `scrollToPosition`, `smoothScrollToPosition` and `notifyDataSetChanged`, and its adapter should extend `RecyclerView.Adapter`. The same kind of rename is probably needed elsewhere in the project, such as the fragment pager adapters and the drag-and-drop activity, and still needs a look.

A test should pin down three things. First, that a fling on a horizontal instance settles with the page edge at `pageOffset` and fires `onPageSelected` with the right position and last-page flag. Second, that with `scrollEnabled` false neither direction can scroll. Third, that the forward/backward flag on `onPageScrolled` follows the sign of the last delta.